When an interstitial, rewarded video or rewarded interstitial fails to show, the game gets the failure callback and nothing else. The spent ad stays marked as ready and no replacement is loaded, so later shows keep failing. Retry backoff also never grows, because every load resets the failure count. A failed show should trigger a fresh load, and retry delays should increase across consecutive failures.

At present the failed-to-show handlers in Interstitial, RewardVideo and RewardInterstitial only raise their FAILED_TO_SHOW callback. RewardVideo even says outright that a display failure neither reloads nor clears _isReady. The ad that failed is used up, so I want each handler to call load(null) after the callback, since load clears readiness and starts a new request. Backoff is also flat. Every load() calls cancelRetryCountdown(), which per the existing comments resets restryCnt, so each failure waits 30 dt units instead of 30, 60, 90. In load() I'll only zero restryCountdown, so an explicit load still clears a pending retry, and I'll keep cancelRetryCountdown() in the success path only. Interstitial already calls it from onAdLoaded; Banner needs that call added. The RewardVideo and RewardInterstitial success handlers probably need checking too. I'll update the comments that describe the old counting.

The test loads all three formats, lets them finish, then finishes the activity so that showing fails with -23 "Activity is finishing or destroyed". It should pin down exact order: each format's show-failure script with code -2, followed by a fresh Loaded callback for each.